When the main window closes with several unsaved files and I answer Yes to saving, every changed file should be written to its own file. Today the other edits are probably lost, since Yes seems to save only the active tab, once per changed file. Exit now goes through this same prompt.

The window-closing handler in PFrame loops over the open files. For each changed file it asks the user, and on Yes it calls guiController.saveMenuPressed(PFrame.this, editorPane). That save works on whatever editorPane.activeFileIndex points at. In the save code, the changeFlag that gets cleared is the one at pane.list.get(active), and I take active to come from activeFileIndex, though that still needs a check. The loop never moves that index to i, so each Yes likely saves the same active tab again, and the edits in the other files are dropped. Exit now sends WINDOW_CLOSING to the frame before System.exit, so this path matters more than before.

I could write a separate save-by-index method. Save All already handles this by setting activeFileIndex to the file it wants and then calling the same save, so I will do the same with editorPane.activeFileIndex=i. That keeps a single save path. The index stays on the last saved file afterwards. That is probably harmless here because the window is closing, but I want to confirm that before relying on it. An untitled file may open a save-as dialog, and that dialog should now name the right file. A test should open two files, edit both, make one of them active, close the window and answer Yes each time. It should then check that both files on disk hold their edits. Answering anything else should still show "All changes are discarded" and end the loop.